When an https page opens in the in-app web page screen, it still loads http images, scripts and other resources over plain connections. We want such pages to refuse insecure sub-resources, so that pages behave as a normal browser's strict mode would. Cache behaviour should stay as it is.

In WebPageActivity, the WebView settings block sets the cache mode to -1 (LOAD_DEFAULT) and the mixed content mode to 0. The comment next to it explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, which means an https page can pull in http resources. That value is the direct cause of the behaviour we want gone. I'm switching the mixed content mode to 1, which is MIXED_CONTENT_NEVER_ALLOW. The other option is compatibility mode, but it still lets some insecure content load, so it doesn't meet the goal. The code passes raw integers instead of the WebSettings constants. I'll keep that style and update the comment so it names the new value correctly. setCacheMode(-1) and the user agent handling stay the same.

One edge case: pages that depend on http assets will now show missing images or scripts. Plain http pages aren't mixed content, so they should be unaffected. A test should confirm that getMixedContentMode() returns 1 after setup and that the cache mode is still -1.